InitializeAppUseCase and its sibling use cases are built on an unclear `kj.a_2` type whose operators have one-letter names such as `b` and `o`. The startup order is hard to read and check. These use cases should run on RxJava 3's `Completable`, with the same order and behaviour.

Today the use case calls `resetApiClientsUseCase.execute()`, then chains `.b(initBaseAppConfigurationUseCase.execute())` and `.b(a_2.o(initShopBottomNavUseCase.execute()))`. The comment says clients are reset first, configuration saved next, and the menu step runs last. So `b` probably means "continue after completion", like `andThen`. `o` probably turns a single-valued result into a completion, like `fromSingle`. Nothing in the names confirms this, which is why I want the real RxJava 3 operators. I need to check that `initShopBottomNavUseCase` really returns a `Single`, and that the other use cases map their operators the same way.

I'll import `io.reactivex.rxjava3.core.Completable` under the alias `a_2`. That way return types and the interfaces that mention `a_2`, such as the sources, rating and cache ones, stay as they are, and the swap is limited to the import and the operator names. A full rename would touch far more files. A test should pin down three things: the three steps subscribe in order, a failure in the reset stops the later steps from running, and an error from the `Single` comes through while its value is dropped.